The search box on the Programlar screen has two problems. Its soft-keyboard action key is set up with a key code instead of an IME action, so it does not act as a proper search key. Each feed load also leaves the network stream to the RSS URL open. The keyboard should offer a real search action, and every feed request should release its stream once parsing ends, including when parsing fails. The other feed screens have the same problems and need the same fixes.

Right now setImeActionLabel on searchText receives KeyEvent.KEYCODE_ENTER as its action id. That parameter expects an EditorInfo action constant, so the label is tied to a value the keyboard does not treat as "search". I'll pass EditorInfo.IME_ACTION_SEARCH. The existing OnEditorActionListener probably needs a look to confirm it still fires for that id. The feed loader hands RssFeedUrl.openStream() straight into an InputSource and never closes it. mXMLReader.parse doesn't take ownership of the stream, so each refresh leaks a connection.

I'll open the stream in a try-with-resources and parse inside it. The stream then closes on success and on a SAXException or IOException, and those still reach the existing catch blocks. This needs an InputStream import. The same pattern applies to VideolarActivity, MainActivity, HaberlerActivity and Api, and DetayActivity should disconnect its HttpURLConnection in a finally block. The screen test should fire search.getImeActionId() instead of a hard-coded action, so it checks that the keyboard's own action key triggers the search.